The Javadoc in the entity registration class and in the client renderer class says each thing twice. Every block opens with a short, vaguer sentence that is then restated in more precise terms. Readers have to reconcile two versions of the same rule. I want each comment to state its point once, keeping the precise wording, so the registration contracts read cleanly.

Each doc block in UnknownModEntities starts with an older, looser sentence followed by a sharper one. This holds for REGISTRY, the helper that builds types from a builder, the common-setup init block and the attribute event. The looser sentences say roughly the same things as the sharper ones: types share the "unknown" namespace, the builder becomes a type when the register fires, init calls go through enqueueWork, and living types need an attribute entry. The sharper sentences give the actual mechanics. For example, registryname is passed both as the key and to m_20712_, work is enqueued to the main thread and runs in listed order, there is exactly one put per type, and RegistryObjects are filled before the attribute event fires, so get() resolves. The renderer class has the same problem. Its Dist.CLIENT note and its per-type renderer note each have a redundant lead sentence.

The fix is to drop the lead sentences and keep the precise ones, not to merge the two. The precise ones already cover everything the vague ones say, apart from the REGISTRY note that the renderers and attributes use the same registry names. Merging them would only reintroduce looseness, such as "or the client cannot draw it" versus "gets no renderer on the client". No code changes, so there is no behaviour to test. The only check is that the remaining text still agrees with the code: the "unknown" namespace string, the builder finished inside the supplier, and enqueueWork. Other files probably carry the same duplicated pattern and still need a look.